SubscriptionCardBindingImpl and the other generated binding classes in app.databinding declare their constructors with an unclear parameter type, androidx.databinding.b_2, instead of the data binding library's standard component type. They should accept a normal DataBindingComponent so the library's inflation path can construct them and the project builds cleanly.

Both the public SubscriptionCardBindingImpl(bindingComponent, root) constructor and the private one that takes the Object[] bindings declare the component as androidx.databinding.b_2. That name is unclear, and it probably does not match what the base binding constructor and the w(...) helper expect. It is also unlikely to match what the generated mapper passes in. That is probably why these classes fail to compile or cannot be created through the normal inflation path. The simplest consistent fix is to import androidx.databinding.DataBindingComponent and use it in both constructors. The alternative of keeping b_2 and adding casts would leave every class tied to an unclear type.

The slot count of 4, the sViewsWithIds map, and the order of views passed to super stay untouched. The comment about capacity and period ordering still holds. The same swap is needed in every sibling Impl class, and I still need to check what remains elsewhere. A test should inflate the subscription card through data binding and confirm that the right views land in slots 1 to 3.